The leave-balance entitlement screen makes two network calls: the unit records in loadSettings and the as-at date list when the app version check passes. Neither call is tied to the view's lifecycle. A result or error that arrives after the screen is gone still reaches the view. Both requests should stop delivering once the screen is destroyed.

EntitlementPresenter subscribes to ApiFacade.fetchUnitRecords() and, when checkAppVersion passes for "6.017.010", to ApiFacade.fetchListRecords(). It hands results to onInitSuccess and onAsAtDateLoaded, with ErrorConsumer handlers. Nothing disposes these subscriptions. If the user leaves the screen mid-request, the callbacks still run against a view that may no longer be valid. The view already exposes getLifecycleBinder().createTransformer(). I can compose that into each chain rather than keep a CompositeDisposable in the presenter, which would need a detach hook I'd have to wire up.

The two chains use different scheduler helpers, RxSchedulerTransformer.schedulerNewThreadToMain() and Schedulers2.ioToMain(). I'll leave those as they are and add the binder to each: before the scheduler in the first chain and after it in the second. The version-gated branch needs the binder too. A test should check that when the binder ends the stream, onInitSuccess, onAsAtDateLoaded and the error handlers are not called.